The whiteboard helpers on the share container take awkwardly named parameters, such as whiteboardPolicyWarningView for what is really a policy result and hasWhiteboard for a show flag. The base fragment also exposes the whiteboard content view through a getter method. Callers should read cleanly with names that match what is passed, without any change in behaviour.

Right now the sharing fragment calls shareContainer.updateWhiteboardPolicyWarningView with a named argument whiteboardPolicyWarningView = result. In updateWhiteboardContentView it passes hasWhiteboard = show and whiteboardContentView = whiteboardContentView. Those names suggest a view and an availability flag, but the values are a policy result and a "show it now" boolean. In BaseVideoLayoutFragment, the content view comes from a protected getWhiteboardContentView() method that just forwards to whiteboardStarterViewModel.getCurrentContentView(). I'm turning that into a protected read-only property, whiteboardContentView, whose getter does the same forwarding. It stays a computed getter, not a cached field, because the current content view can change between calls.

The share container's parameters get renamed to result, needShow and contentView. Every call site that uses named arguments has to follow, including this fragment and probably other layout fragments that I still need to look through. A compile is the main check. A test should confirm that the show flag and the current content view still reach the container unchanged.